The message center screen no longer fits the shared activity base, disk cache and network helper that the other screens are moving to. Sibling screens, such as the search and message detail pages, already provide their layout through the newer override style, and this screen should be brought in line with them. The outcome should be a message center that builds against the updated shared pieces and behaves as it does today. That means the same paging and pull-to-refresh, the same stored read-message list, and the same stored message count, so users notice no difference.

Today the activity overrides `layoutId` and `isRefreshEnabled` as properties. It reads and writes through `DiskCache.getInstance().mmkv()` in three places: loading read ids in `initView`, appending a read id on click, and saving `msg_count`. It fetches pages by passing `viewModel.getMessage3(...)` to `requestNetworkWithLoading` under the argument names `block` and `onResponse`. The sibling search and detail activities now override `getLayoutId()` as a function. So the base class probably exposes these as functions, and the cache and the helper probably use the property-style `instance`/`mmkv` access and the `request`/`onSuccess` parameter names. I still need to confirm that the view model offers `getMessage` with the same version-code, page and size arguments.

I am keeping this a pure migration and not reworking the storage logic while I'm in here. The `read_msg_id` string keeps its odd shape. Splitting the whole value adds one empty entry, and each append writes a leading comma, so an empty store becomes ",a" and then ",a,b". Changing that format would change how existing users' saved read ids parse. For the same reason, `msg_count` keeps holding the size of the latest page and not a running total. I am not making that "fix" here, because other code may read the key.

The paging behaviour stays the same. A refresh clears `viewModel.items` before filling it, and later pages append through `adapter?.appendData` with `hasNext ?: false`. Any other activity that still uses the old property overrides or the old helper argument names probably needs the same treatment and should get a look. A test should pin down three things: that opening an unread message stores ",a" and then ",a,b"; that the stored string reloads into the id set; and that refresh and load-more still replace or append the list and save the latest page size.